The auth DI definitions, including the play-services accessor, are typed as returning Any. That hides what each one produces and forces casts at every use. The accessor should declare the concrete type it returns. It should also read the provider through AppProviders' getter, in step with the other definitions being tidied up.

ServerSettingsAccessor is a function object from (Scope, DefinitionParameters) to Any. It resolves AppProviders from the scope and returns playServices.value, reading the lazy value when the definition runs. The value is a ResolutionProvider, but the signature says Any, so Koin and callers lose the type. Sibling pieces have the same problem: ApiClientFactory also returns Any and carries a comment saying so, and UserSessionDefinition does too. I want each to declare what it builds. Here that means changing both the function-type supertype and invoke to ResolutionProvider, and importing app.dialog.ResolutionProvider.

I'll access the provider through getPlayServices(), matching how the neighbouring definitions now call getNetworkStatus() and getSupportedLanguages(). The value is still read eagerly at definition time, and that stays as it is. I still need to check that nothing registering this accessor depends on the Any type. A test should resolve the definition from a scope holding a stub AppProviders and assert that it gets back the same ResolutionProvider instance.